ARTModelResourceHelper cannot report its initialization failures outside a running Eclipse/OSGi platform. When initialize() fails through reflection, the handler calls Activator.getContext().getBundle() and the Eclipse internal platform log. In a standalone run the bundle context is null, so reporting the error itself fails. The failure should be logged the same way whether or not OSGi is running.

Right now the catch block around initialize() handles NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException. It logs them through InternalPlatform.getDefault().getLog(Activator.getContext().getBundle()) with a new Status(IStatus.ERROR, ...). The Activator comment says that outside OSGi it is never started and its context stays null, so this path probably ends in a NullPointerException from getBundle() on a null context. That exception would replace the reflection error we meant to report. The handler also ties this utility to an Eclipse internal class.

Other code in the package probably already reports errors through ARTModelUtil. I'll route the failure to ARTModelUtil.logException(e) rather than add a null check on the context right here. That keeps one place that decides how logging works with or without a platform. It also lets me drop the Activator, InternalPlatform, IStatus and Status imports. I still need to check that logException handles a null context and keeps the exception's stack trace. A test should make initialize() fail in a standalone run and check that the original error is logged and nothing else is thrown.